The channel screens still call the view model's `handleIntent2` and the activity's `finishIfNotFinishing`. Intent dispatch and page closing should each go through a single entry point on the view model and on the channel activity, so that closing and cancel behave the same wherever they are triggered.

In `CallbackDispatcher2`, case 7 hides the soft keyboard and then sends `CancelEvent` through `ChannelListViewModel.handleIntent2`. Case 19 tags the scope, reads `ChannelActivity.pendingChannelItem` and closes the page with `finishIfNotFinishing`. The related code is moving to `handleIntent` and `exitPage`: `DispatchAction` now routes its intents through `handleIntent`, and `AdCheckCoroutine` calls `exitPage` on every close path. This dispatcher is one of the last callers of the old names, so it should follow suit. Otherwise the old methods have to be kept alive, or it stops compiling if they are dropped.

I only swap the two calls. The keyboard hide, the scope tag, the `pendingChannelItem` read and the `Unit` results stay as they are. `AdCheckCoroutine` no longer passes `CallbackDispatcher2(19, …)` as its ad-close callback. I still need to check whether anything else uses case 19 before trimming it. A test should check that case 7 delivers `CancelEvent` to `handleIntent` and that case 19 closes the activity through `exitPage`.